The real-play presenter and several other presenters update and observe their LiveData fields through one-letter calls such as `m(...)`, `p(...)` and `i(...)`. Nobody reading these can tell whether a value is posted to the main thread later, set immediately, or observed. That makes the record-state, back-press and auto-stop flows hard to review and easy to break. I want each of these calls to use the standard, self-explanatory LiveData names, with exactly the same dispatch timing as today, so behaviour is unchanged and the code reads plainly.

In this presenter the `liveDataOnPressBack` observer resets the flag with `m(false)` and then calls `goBack()`. The `liveDataRecordAutoStop` observer clears the value with `p(null)` before `checkStopRecord()`. The record-state updates in the stop-and-save path and the record toggle use `m(1)` and `m(2)`, and the fragment's `onPause` clears `liveDataVolumeData` with `m(null)`. The names are unclear, but each call has one fixed meaning. I read `m` as the deferred post, `p` as the immediate set and `i` as `observe`. I map every call to `postValue`, `setValue` or `observe` accordingly rather than choosing per call what seems nicer, because switching a post to a set or the reverse would change ordering. That would touch thread requirements, since `setValue` must run on the main thread, and could change when observers fire.

The edge cases are about re-entrancy and timing, not new logic. Resetting `liveDataOnPressBack` to false through a post means the observer sees false later, which the `BooleanUtil.isTrue` guard ignores. Clearing `liveDataRecordAutoStop` synchronously inside its own observer re-enters it with null. I still need to confirm that the early-return check just above handles null so `checkStopRecord` is not run twice. `mLiveDataRecordState` moves to 2 only when the start succeeds and back to 1 after stopping, and that stays posted.

The same rename applies across the other presenters, including the TF playback landscape and vertical presenters, lens matching result and cloud video list, so the project stays consistent. I will search for any remaining one-letter LiveData calls elsewhere. A test should pin down that one back-press true triggers exactly one `goBack`, that auto-stop clears the value and calls the record check once, and that a failed start leaves the record state unchanged while a stop always ends at 1.